The store selection screen's Play services error dialog gets its error code from an unclear call, com.google.android.gms.common.e.a(this). That form is hard to read and maintain. It should use the documented Play services availability check so the dialog shows the right error and the code stays readable.

When the location client fails to connect and no resolution is underway, StoreSelectActivity sets resolvingError, builds an ErrorDialogFragment, and puts an int under "dialog_error". It gets that int from com.google.android.gms.common.e.a(this), then attaches a ResetFlagCallback and shows the dialog under the "errordialog" tag. The name e.a tells a reader nothing, and it depends on an internal-looking entry point. GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) is the documented call that returns the availability status code, so I am switching to it and adding its import.

I could pass the failing ConnectionResult's own error code instead. I am keeping the fresh availability check so the behaviour stays as it is and matches GoogleLoginActivity. That activity is moving to the same named calls in this same effort: isUserRecoverableError, getErrorDialog, hasResolution and getResolution. How ErrorDialogFragment turns the code into a dialog still needs a look. A test should confirm that the "dialog_error" argument equals the availability status on a device without current Play services, and that the dismiss callback still clears the resolving flag.